The suggestion-refresh and banner-failure branches of the dispatch runnable still use old names for the callback's loader and its fields, and for the shared ad recorder. These no longer match the classes they point to, so the file falls out of step with the rest of the project. Both paths should use the current holders. Their behaviour must not change.

In case 12, the runnable casts `owner` to `WebSuggestionCallback`, takes `request` as an `ActionRunnable14`, and reads `query`, `generation` and `panel` from it. It refreshes web suggestions only if the payload string equals the loader's query and the generation equals `panel.requestCounter`. The banner-failure case takes its recorder from `AdTracking.recorder`. The surrounding classes are probably being reorganised around generic holders. The owner is now a `GradientRenderer` whose `owner` field holds the loader. The loader's fields are now `target`, `value` and `payload`. The default `AdManager` comes from `DefaultHolder.DEFAULT`.

I will only change the field and holder references. I will not add accessors or touch the guards, because the two checks are what drop stale refreshes and stale failures. Both must stay exactly as they are: the query equality with the generation check, and `requestId == loader.requestId`. Locking still happens on the recorder object. I need to check that `DefaultHolder.DEFAULT` is the same instance the other ad code locks on. If it is not, the synchronisation would split. A test should cover two cases. A stale query or generation must not call `refreshWebSuggestions`. A failure with an old request id must not touch the recorder.